The player screen gets its `VideoPlayerViewModel` class object through an opaque helper, `zj.L_2.a`, that nobody can read at a glance. The same is true for the coroutine code in the player package. It should use the standard Kotlin reflection entry point so the intent is clear and easy to maintain.

Right now `PlayerScreenKt` calls `zj.L_2.a(VideoPlayerViewModel.class)` twice. The first call gives the key for `rememberViewModelByClass`. The second registers the callback on the `t2.e_2` factory builder. The comment there says the factory must be registered under the same class key that the lookup uses, or the callback is never reached. The helper's name tells the reader nothing about that. I am switching both calls to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which matches the move in the continuation classes from `rj.c_2`, `pj.a_2` and `qj.a_2` to `ContinuationImpl`, `Continuation` and `CoroutineSingletons`.

The risk is key equality. Both sites have to go through the same call, and the result has to stay assignable to `zj.i_2`. That type probably needs to be, or alias, `KClass`, and I still need to check it. I could look up the class once and reuse the local, but I am keeping the two calls so the edit stays narrow. A test should confirm that the callback still builds the view model.